The ad layer accepts calls from the Unity side but almost nothing happens. A banner request never puts a banner on screen, and it cannot be placed in any of the nine screen positions. The full-screen ad dialog never shows. A rewarded video is never loaded or played, so players never earn the reward. The native ad behind the ads dialog is never loaded, and it is not reloaded after the dialog closes. All of these should work in each activity the SDK runs in: the banner placed where asked and hideable, full-screen and reward ads shown when one is ready, and the reward reported back for the placement that asked.

Several of the AdManager methods the Unity side depends on are empty. `attachAdsLayout` does nothing, so there is no way to put `adsLayout` into the container the activity passes in. `onAdDismissed` does nothing, so the native ad is never requested, either at startup or after a dismissal. In `initUnityAds`, the rewarded branch copies `activity` into a local variable when `rewardedVideoAd` is null but never creates the instance, and `loadRewardedVideo` is empty. The rewarded callbacks exist, but they sit in an anonymous `Object` inside a static block, so nothing ever invokes them. `setupAds` only calls `onAdDismissed` and `initUnityAds`. No native or banner view is created for the activity.

The fix is to make `setupAds` build fresh views for each activity. I create a `NativeExpressAdView` sized `dialogWidth` by `dialogHeight`, with `nativeAdUnitId` and an `AdManagerListener` attached. I clear `adAvailable`, because the new view has nothing loaded yet. Then I call `onAdDismissed`, which now issues `loadAd`, so startup and every dismissal share one reload path. The banner is a second `NativeExpressAdView` at 320 by 80 with `bannerAdUnitId`, loaded immediately and wrapped in a new `adsLayout`. Creating these views per activity, rather than reusing them, avoids holding views tied to a destroyed activity's context.

For placement, a switch over nine cases would be longer than it needs to be. The positions run row by row, so `top / 3` picks the vertical rule (top, centre vertical, bottom) and `top % 3` picks the horizontal rule (left, centre, right). This assumes the position constants run 0 to 8 in that order. The expected rules for LEFT_TOP through BOTTOM_RIGHT suggest they do, but the constants still need a look. The layout is detached from its old parent and re-added only when the parent or the position changes, and then it is made visible. Repeated calls at the same spot just re-show the banner. `showBanner` and `hideBanner` become thin wrappers over `attachAdsLayout` and the existing `hideAdsLayout`. `showFullAd` reuses `showDialogAd` and calls `dialog.show()` only when that reports an ad, and it returns that result to the caller.

For rewards, `initUnityAds` now fetches the instance with `MobileAds.getRewardedVideoAdInstance` and registers the listener. That listener becomes a static `RewardedVideoAdListener` field. It is a static field, so it is assigned before `initUnityAds` can run. `showRewardAd` stores the placement id first, so `onRewarded` reports the right one. It then prefers a loaded AdMob video and falls back to Unity Ads when that is ready. If neither is ready, nothing happens. The instance is only created when it is null, so a later activity keeps the first instance and its listener.

`loadRewardedVideo` can be reached more than once while a request is in flight. To stop duplicate `loadAd` calls, I guard it with `lock` and a `rewardedAdLoading` flag. Something has to clear that flag again when the ad loads, fails or closes. That probably belongs in the listener callbacks, and I still need to check that they do it, or the first load will block every later one.

A test should check each of the nine positions against the expected pair of layout rules, that the container really holds the layout, and that hiding makes it invisible. It should also check that `showFullAd` shows the dialog only when an ad exists and returns that result. Finally, a reward should reach `UnitySdkFacade` with the placement id passed to `showRewardAd`.